On the KSMB_V1 walking pad screen, one failed info request stops all further polling. The screen then stays frozen on stale data until it is reopened. A transient error should be logged, and status updates should keep coming while the activity is open.

Today getInfo's onFailed callback only logs the IotError, and the doc comment says so outright: a failure ends the poll chain because nothing re-posts. The success path probably keeps the loop alive by sending MSG_UPDATE_INFO to WPHandler, and the handler probably calls getInfo again after a delay. A single network or device hiccup therefore kills updates for good. The fix is for the failure path to feed the same loop. I'll send MSG_UPDATE_INFO without a WPInfo payload, so the handler's existing scheduling handles the retry. I could instead call getInfo again directly from the callback, but that skips whatever delay the handler applies and could hammer a device that is failing.

Before this goes in, I still need to confirm two things in the handler. It must tolerate a null obj, and it must not push a null WPInfo into the UI. I'll guard the send with isFinishing so a closing activity doesn't keep polling. I'll also call removeMessages(MSG_UPDATE_INFO) first so a queued update isn't doubled. The doc comment needs updating to match. A test should fail the callback once and check that another getInfo poll follows. It should also check that no poll is scheduled when the activity is finishing.